The screens that use SelectDialog don't compile against it. They pass typed lists such as ArrayList<String> to showList, which accepts only ArrayList<Object>. They also call the dialog's button, listener, list-height and width members by names it doesn't have. SelectDialog should accept those calls as the screens write them, so the screens build without being rewritten.

Right now showList takes an ArrayList<Object>. Java generics are invariant, so an ArrayList<String> or any other typed list is rejected at the call site. The method only reads the size and the entries, so a wildcard ArrayList<?> is enough and changes nothing at runtime. The screens also call members such as setButtonVisibility, setOkButtonClickListener, setItemClickListener, setCancelButtonClickListener, setListHeight and setWidth, but CommonDialog2 exposes them as setButtonsVisibility, setOkClickListener, setCancelClickListener and setContentHeight. I'll add thin forwarding methods on SelectDialog rather than edit every screen, because the same mismatch shows up in SelectListDialog and ListPopup. Fixing all three dialogs one way keeps the callers untouched.

setItemClickListener maps to the OK listener, because CommonDialog2 has no separate item callback to bind it to. setWidth writes directly to the width of contentLayout's layout params and then calls requestLayout, so it assumes contentLayout already has params set, which I should confirm. A test should show that a typed list populates the dialog, and that each forwarding method changes the same state as the CommonDialog2 member it calls.